The fragments name the same injected stores differently. In ProfileFragment the BasketStorage is called sessionStore, and elsewhere it is appConfig, appPreferences or cacheStore. One fragment even calls its LoginStorage filterStore. These names hide what each field holds, so each should take a name that matches its type and is used the same way everywhere.

In ProfileFragment the BasketStorage field is named sessionStore. onPayRequest clears it only when loadProducts() returns non-null. In that case it removes those products, calls clearItems and clearAll, and then always calls PriceFormatter.signOut. The name suggests login state, yet the field is the basket. That is confusing next to userSession, which really is the LoginStorage. I rename the field to basket and keep every call and the null check exactly as they are.

The field is package-private and set from outside, so more than this file has to change. ProfileFragmentInjector assigns it directly, and its method becomes injectBasket. The call site in AppInjectorImpl and its doc comment follow. The same rename goes through HomeFragment, FavoriteProductFragment and MarketDetailProductListFragment and their setters. The LoginStorage field there, filterStore, becomes userSession. Other code that refers to the old names still needs a look. A test should check that each injector sets the renamed field. It should also check that onPayRequest empties the basket only when products are stored and signs out in every case.